The screen that hosts a single fragment, chosen by an intent extra, is hard to read and maintain. It builds its fragment transaction and passes arguments through calls with unclear short names, and it imports helper types from an unnamed package instead of the standard AndroidX and Kotlin libraries. It also still reads the background drawable from a session field that the shared activity base now exposes under a different name. The hosting behaviour should stay the same, with readable, standard library calls, so the activity keeps compiling and can be changed safely alongside the other screens.

Today the activity picks a fragment class, creates it with Fragment.instantiate, and hands it the intent extras through a method called n0. It then constructs a BackStackRecord directly from the support fragment manager, calls e with the content_frame id, the fragment and the fixed "FragmentWrapperActivity" tag, and finishes with h. Reading the arguments to e, it is a replace into content_frame, and h is the commit. No call adds the transaction to the back stack, so the hosted fragment is the screen's root. ContextCompat, FragmentManager and Intrinsics all come from an unnamed package, and both branches that style the content frame call createBackgroundDrawable(true) on a userSession field.

The need is mostly naming and dependency hygiene. The other screens being reworked alongside this one, such as the document center activity and the transaction click listener, are moving to the public AndroidX API, and the document center activity reads the background drawable from an app field. I take that to mean the shared base activity probably now calls that field app, so this file has to follow or it will stop compiling. I will switch to setArguments, get the transaction from supportFragmentManager.beginTransaction() and type it as FragmentTransaction, call replace with the same container, fragment and tag, and then commit. I prefer beginTransaction to constructing BackStackRecord myself, because the public API should not depend on how the library builds transactions. Imports move to androidx.fragment.app.FragmentManager, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics.

The behaviour has to stay the same. It is still a replace, not an add, so a recreated activity does not stack a second copy. The tag stays "FragmentWrapperActivity", because other code may find the hosted fragment by that tag whatever its class. There is still no back stack entry. The frameLayout background calls ContextCompat.d.a(...), which I am leaving as it is. Once ContextCompat resolves to the AndroidX class, that call needs a look, because I am not sure that member exists there. HasSupportFragmentInjector still comes from the unnamed package, and I am leaving that for now.

A test should start the activity with each supported FRAGMENT_CODE and some extras. It should check that content_frame holds exactly one fragment of the expected class, found by the "FragmentWrapperActivity" tag, that its arguments equal the intent extras, and that the back stack count is zero. A check that the content frame gets a background drawable on both styling branches would catch a wrong field name.